The form input configs, the phone one included, use validator calls with opaque names like d5.a, f(), g(), c(), d() and direct writes to a field b. From reading them you cannot tell which rule each error message belongs to. The same rules and Portuguese messages should be expressed in the validator library's readable terms, so the phone length limits and their message are obvious.

Today the phone config casts its argument to d5.a. It sets "Digite seu celular" by writing into field b of whatever f() returns. It then takes the object from g(), calls c(13) and d(14) on it, and writes "O celular inserido é inválido" into its b. The comment already says all three go to the same g() object, but nothing says that object is a length check with a lower and upper bound. The other input configs, for CPF, password, name, email and date, have the same problem, so I am converting all of them together with matching imports of InputField and InputAssertions.

For phone, the field becomes InputField and the first message goes through isNotEmpty().description(...). The g() object becomes a LengthAssertion from length(), with atLeast(13), atMost(14) and description(...). The values and message text stay exactly as they are. Because the bounds are inclusive at 13 and 14, a test should accept 13 and 14 characters, reject 12 and 15, and show the empty-field message for blank input.